PartFillPositionActivity cannot be injected: its Dagger-Android injector module binds the subcomponent builder into the activity injector map without saying which activity it is for. The builder is also not declared as a subcomponent builder. The graph should compile and the activity should receive its dependencies.

The module PublishActivatesModule_ContributePartFillPositionActivityInjector has a @Binds @IntoMap method, bindAndroidInjectorFactory, that maps PartFillPositionActivitySubcomponent.Builder to AndroidInjector.Factory<? extends Activity>. It has no map key. A multibinding contribution without a key cannot take part in the map that DispatchingAndroidInjector looks up by activity class. The nested Builder extends AndroidInjector.Builder but has no @Subcomponent.Builder, so Dagger probably does not treat it as the way to create the subcomponent. I'll add @ActivityKey(PartFillPositionActivity.class) on the binding, with its dagger.android import, and @Subcomponent.Builder on the Builder. This keeps the hand-written @Binds/@IntoMap structure the file already uses. The @ActivityScope on the subcomponent stays as it is.

Many other ActivatesModule_*Injector classes, such as the KCNewActivity, Campus and EditUser ones, have the same two gaps and get the same fix. Any others in the project still need a look. A useful check is that the component compiles and that opening PartFillPositionActivity injects its fields without an exception saying no injector factory is bound.